When a track plays and the player is open, the now-playing screen in the root's shell has a lyrics toggle, a play button and an output chip, but it does not show which track is playing. A listener looking at the player cannot see the title of the current song. The screen should show the playing track's title, taken from the session player's current item, and keep it current as the item changes.

Today the player the shell opens shows controls only: its lyrics toggle switches the navigation to the lyrics and back, its play button calls play on the session's player, and its output chip shows the current output. The test for the play button waits until the view model's player connects, presses Play and checks getPlayWhenReady. Nothing reads the current media item's metadata, so the screen never shows a title. The panel needs to read the title from the connected player's media item and redraw when the item or its metadata changes.

The title should come from the MediaMetadata on the session player's item, not from the app's own catalogue or any other state. The metadata is what the service sets when it queues a track, and a media-controller listener already sees it change, so the screen and any system notification agree. A few cases need care. Before the controller connects there is no player. There may be no item at all, and an item may have no title. In each case the screen should still draw and show nothing instead of failing. The lyrics and output parts of the panel should keep working as they do.

In the test I make the service's player hold an item whose mediaId is "7", whose uri is sazm-stream://7 and whose title is "Night Song". I then idle the main looper, up to the loop's existing 100-pass bound, until the controller connects and a text node reading "Night Song" appears. I assert that node is there, then press Play as before. This covers the title reaching the screen through the session, not only being set locally. I also update the class comment to describe the screen as showing the title.